Several public names in the app's BLE and device-list code are misspelled. Examples are sendCommond on the base activity, deleteDivece on the password database, refrashDevice on the device list adapter, and searcheDevic and parsData as activity hooks. Parameters and locals are misspelled too, such as postion, posion, compodnentName and isExit. These misspellings make the code hard to search and read, and they keep spreading into callers and tests. The wanted outcome is that every misspelled name takes its correct English spelling everywhere it is declared or used. Behaviour stays exactly the same.

The base activity exposes sendCommond(byte[]), which shows a toast while ExitApplication.bleStatus is 1 and otherwise throttles the command and writes it over BLE. The activity also has the overridable hooks parsData and searcheDevic, which the broadcast receiver calls for data and device-searched actions. BlePasswordDB has deleteDivece, which deletes rows by BleMac. BluetoothListAdapter has getDevice(int posion) and refrashDevice(String mac). None of these misspellings affects behaviour, but they are public API. Subclasses, adapters and tests all spell them the wrong way, so the typos spread.

I am renaming them in place to sendCommand, deleteDevice, parseData, searchedDevice and refreshDevice. I am not adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave two ways to call the same thing and would not stop the old spelling from spreading. Parameter and local names such as postion, posion, compodnentName and isExit become position, componentName and isExist. These are purely cosmetic, but they sit in the same lines and should be cleaned up at the same time. Comments that mention the old names, such as the mLogWriter note about parsData and the gattDisconnected note about sendCommond, need updating so they stay accurate. So does the debug log string in sendCommand. BaseActiviy itself is misspelled too, but renaming the class means renaming the file and touching every subclass. I leave that for a separate change.

The main risk is a missed call site or override. searchedDevice and parseData are hooks that subclasses probably override without @Override. If a subclass keeps the old spelling, it still compiles but silently stops being called. I need to check every activity that extends the base activity and any other callers of the renamed methods, such as the adapter's delete path. That path already needs deleteDevice, and refreshDevice callers elsewhere also need a look.

In the tests, RulesTest calls these methods directly, so its calls and the names of its test methods must move to sendCommand and deleteDevice. The existing assertions already pin the behaviour, and they should pass unchanged. A command within half a second of the first one, or of a dropped one, is dropped. Only the CC and FFFF03020000 commands go out while not connected. The no_learing toast appears while bleStatus is 1. deleteDevice removes only the given MAC.